The app's Koin setup does not load the home feature's dependencies or its backing home data modules. Any screen or component that injects home classes fails at runtime. Register both in the startup module list so the home feature resolves like sections and collections.

At the moment KoinManager builds one concatenated module list for startKoin. It includes the datasource, DSM, server-driven UI orchestrator, business register, Shopex commons, sections and collections modules. Nothing home-related is in that list, so any Koin lookup of a home view model or repository probably throws when it resolves. The comment near the end says a failure while loading modules leaves the "started" flag false, so a bad registration shows up at startup rather than failing silently.

The home data package exposes a top-level allModules, which I alias on import because the name is generic and could clash. I place it beside ShopexCommonsDI, before SectionsDI, and add HomeDI.homeModule after CollectionsDI, keeping the feature modules grouped. Koin resolves lazily, so order mainly matters for override conflicts, and I still need to check whether any home definitions duplicate existing ones. The build setup probably also needs these modules added as dependencies. A test should verify the full module list, including injection of a home-layer class.